Naming in the version-log adapter is inconsistent and sometimes misleading. The constructor parameter is capitalised like a type (AlVersionLog), which goes against Java conventions. In collapseAll and expandAll, the item count is stored in a variable called pos, which reads like a position. This is part of a wider readability cleanup across the adapters. Behaviour must stay exactly the same.

The constructor of AdapterVersionLog takes an ArrayList<TVersionLog> named AlVersionLog and assigns it to mAlVersionLog. The capital first letter makes it look like a class name. I'll rename it to alVersionLog. That matches the field without its m prefix, and the child adapter is getting the same name. In collapseAll and expandAll, the local variable pos holds getItemCount() and is used as the loop bound. It is a count, not a position, so count says what it is. The loop bounds stay i < count, so the same items are touched. expandAll keeps its check that getArrayChildren().size() > 0. Both methods still end with notifyDataSetChanged as before.

I'm not touching the Integer.parseInt call on the FONT_SIZE preference. Its comment already says there is no fallback, and changing that would change behaviour, which this cleanup should not do. The rename is local to each method, and Java parameter names are not part of the call signature, so callers need no changes. No new test is needed. The existing behaviour of collapse and expand, where items without children never open, should simply still pass.